In the chat list, image and video message bubbles go wrong after scrolling. Holders are reused. A download or upload that was started for one message can still report progress, success or failure after its holder has moved on to a different message. That callback then redraws the wrong bubble with stale progress or state. The action icon and overlay can also keep tap handlers from an earlier message, so a tap can act on the wrong item. Video previews also leave their frame extractor open each time. Each bubble should only ever reflect, and respond for, its own message.

Right now `bind` in ImageMessageViewHolder hides the optional views first: comment text, blur, progress and middle view. Then it turns on what the current record needs. Download and upload listeners are anonymous callbacks that capture `chat`, `record` and `showBottomMargin`. Before touching views, they check that the activity is alive and that `getAdapterPosition()` is not `RecyclerView.NO_POSITION`. That check catches holders that have been detached. It does not catch holders that are attached but rebound to another record. RecyclerView reuses the same holder for a new position, so the position is valid again. The old callback then passes its check and either moves the progress view or calls `bind` with the old record. That overwrites the message now on screen.

The fix I want is to make the callbacks confirm that the holder still shows the same record they were made for. I'll keep a private `boundRecord` field and set it in `bind` right after `super.bind`. Each callback then bails out when `boundRecord != record`. This is an identity comparison, not equals. That is fine here because the captured `record` is the exact object that was passed in. A re-bind with a fresh object for the same message would also skip the stale callback, and that is acceptable. A newer bind starts its own listener if one is needed. I'm choosing this over unregistering listeners on recycle because I don't know if the download and upload managers support removing a listener. The guard works without touching them. I'll add it to the download `onProgress`, `onSuccess` and `onFailure`, and to the upload `onProgress`. Any other listener in the file with the same guard shape should get the same change.

The same reuse problem applies to click handlers. `bind` resets visibility but not `actionIcon`'s listener. So I'll clear `actionIcon`'s click listener and set it not clickable near the top, next to the other resets. Branches that need it can set it again. In the uploading branch, `imageParent` already has its listener cleared. `actionOverlay` does not, so it can keep a handler from a previous record. I'll clear it there too.

Separately, in the video preview path a `MediaMetadataRetriever` is created and given a data source, and a frame is read with `getFrameAtTime(0, OPTION_CLOSEST)`. It is never released. Since this runs on every bind of a local video, native resources build up. I'll release it right after getting the bitmap, wrapped in a try/catch, because `release` can throw on some platform versions. A preview should not crash the list over that. This only covers the success path. If `setDataSource` throws first, the retriever still leaks, so I should check how that path is handled and whether a finally block fits better.

Edge cases to check: the `boundRecord` assignment must come before any listener is registered in the same bind, or the first callback would be dropped. Since `onSuccess` and `onFailure` call `bind` again, that re-entry sets `boundRecord` to the same record, which is consistent. Clearing `actionIcon` clickability must not break branches that expect it clickable. Each of those branches has to set its own handler.

For tests: start a download or upload on a holder, rebind it to another record, then fire progress, success and failure. The second record's views must stay unchanged. Also check that after a rebind, tapping the action icon or overlay does not trigger the earlier record's action. And check that a still-bound holder keeps getting progress updates as before.